Dragging in the photo view code relies on `FloatMath`, which Android has deprecated and dropped from newer SDKs, so the touch handling cannot build against current platforms. Drag detection and pinch spacing should keep working as before. The field that receives drag and fling callbacks should also have a name that says it holds a listener, not a detector.

`DragDetector` decides when a single-pointer move becomes a drag by taking `FloatMath.sqrt(dx*dx + dy*dy)` and checking that it is `>= touchSlop`. Once `isDragging` is set, it forwards moves through `detector.onDrag` and reports flings through `detector.onFling` with negated velocities. `DragImageView.spacing` uses `FloatMath.sqrt` in the same way. I will replace both calls with `(float) Math.sqrt(...)`. That is the standard substitute: it computes in double and narrows the result, so the slop comparison and the pinch spacing give the same answers for any realistic input. I am not adding a squared-distance comparison because it would change the shape of the code for no gain.

The object this class calls is the gesture listener (`PhotoViewAttacher` implements `OnGestureListener`), not a detector. The attacher assigns it as `scaleDragDetector.listener = this`, so the field on `TouchHandler` probably needs the rename, and every subclass that uses it has to follow. I will also fix the class comment.

A test should pin down three things. A move shorter than the slop produces no `onDrag`. A move at or beyond the slop produces `onDrag(dx, dy)`. A fling whose larger velocity component is below `minFlingVelocity` is ignored, while a stronger one arrives as `onFling(lastX, lastY, -vX, -vY)`.